The data binding mapper for the schools menu module does not fit the DataBinderMapper contract. Its overrides carry short, unclear names and lack the component parameter the framework passes. It has no way to turn a BR id back into a name. It also builds the bottom sheet dialog's binding by hand, relying on fixed view positions, a raw tag id and dirty-flag values. The mapper should override the library's real methods, resolve layout tags and the "_all" BR name, and leave binding construction to the binding class. That keeps the mapper small and stops it breaking when the layout changes.

Right now this mapper overrides methods named b, c and convertBrIdToInt. The two binder methods take only a view (or a view array) and a layout id, with no DataBindingComponent. The third maps a layout tag string to an index through SchoolsMenuLayoutInfo.indexByName. The names are unclear and do not match the DataBinderMapper API as the framework calls it. The string lookup is really the layout-id lookup, so it belongs under getLayoutId. Nothing maps a BR id back to a name, so convertBrIdToString is missing.

The harder part is the LAYOUT_SCHOOLSMENUBOTTOMSHEETDIALOG branch. When the tag is "layout/schools_menu_bottom_sheet_dialog_0", it collects ten views through ViewDataBinding.k using DocumentListBindingImpl.viewsWithIds. It casts positions 0 to 9 to MaterialButton, ConstraintLayout, TextInputEditText, RecyclerView, FloatingActionButton, TextView and TextInputLayout, and passes most of them to a long constructor. Then it sets dirtyFlags to -1, clears the root's tag, and stores the binding under tag id 2131362247. It narrows dirtyFlags to 2 under the binding's monitor and calls o(). The mapper ends up knowing the layout's internals, and any reorder of views or change in flag bits silently breaks it. That knowledge belongs with the binding.

I will have the branch just return a DocumentListBindingImpl built from the view. This is the same shape the news mapper already uses with NewsDetailBinding and NewsListBinding, and the one I'm giving the live feed and events mappers. I could keep the inline setup and only rename the methods. That still leaves magic numbers spread across every mapper, so I prefer pushing construction into the binding class. This means DocumentListBindingImpl must gain, or already have, a constructor that takes only the view and does the view lookup, tag clearing, root tag registration and first binding pass itself. I need to check that, so the views still show bound state on return. Once the inline code goes, the MaterialButton, TextInput*, FloatingActionButton, RecyclerView, ConstraintLayout and TextView imports become dead. SparseArray and DataBindingComponent are needed instead.

For the reverse BR lookup, I will use a small lazily initialised holder with a SparseArray of size 1 that maps 0 to "_all". Ids it does not know give null from SparseArray.get. That matches the "not mine" convention the binder methods use.

Several edge behaviours must stay as they are. A layout id missing from layoutIdToIndex gives 0 and falls through to null, so other mappers can try it. A wrong tag for the bottom sheet dialog still throws IllegalArgumentException with "The tag for schools_menu_bottom_sheet_dialog is invalid. Received: " and the tag. The array variant still returns null for an empty array. getLayoutId still returns 0 for a null or unknown name. The component argument is new but unused here, which is fine, since this module has no binding adapters that need it. The same renaming and simplification applies across the other module mappers. I also need to check that any direct callers of the old b, c or convertBrIdToInt names are updated.

A test should inflate the schools_menu_bottom_sheet_dialog layout through getDataBinder. It should assert that a DocumentListBindingImpl comes back, that it is retrievable from the root view's binding tag, and that bound views are populated immediately. It should also check three edge cases: a mismatched tag throws with the exact message, an unregistered layout id returns null, and an empty view array returns null. Finally, it should pin getLayoutId for a known name, for null and for an unknown name, and convertBrIdToString(0) returning "_all".